On the continue-on-street screen, a pending activity that is paid again, or an extension, should open its payment page exactly once. The page should be for the chosen wallet, and the ticket's result should load after payment. Today the routing collector reads parameters the UI state does not provide. It also calls routing with the arguments in the wrong order. It should follow the real payment state and clear it after routing.

Right now PaymentDetailsCollector destructures state.value.routeParams and returns early only when both strings are empty. It then calls handleOnStreetPaymentRouting.p with the second parameter before the first, and finally resets routeParams. The UI state the activity actually exposes carries goToPaymentWebView as a (url, ticket uuid) pair, along with currentPaymentMethod. The activity's own LaunchedEffect already calls navigateToPayment with the method, the url and the uuid in that order, but nothing clears the pair afterwards. I want to move that logic into this collector and have the activity's effect call it. That is why the state type becomes State of ZenbeRixUiState, which is what collectAsState gives. The activity's viewModel also has to become public.

The guard should check only that the url is empty. An empty url means either the cleared value or a payment with no page, and a uuid without a url gives nothing to open. The wallet comes from viewModel.uiState at the moment the collector runs, so a null method is passed through as null. After routing, I clear goToPaymentWebView to an empty pair so that recomposition does not route again. A test should pin down three things: a url together with a uuid navigates exactly once, with the right wallet and argument order; an empty url never navigates; and the pair is empty afterwards.